Some request builders still create parameter entries with the separate `Params` class, while their lists are typed as `NameValuePair` lists. I want every request to build its parameters with `NameValuePair` alone, so one pair type runs through the networking code and the extra class can be retired.

In `TransformUrsRequest.buildParams`, the list is an `ArrayList<NameValuePair>`, yet the encrypted "params" entry is added as `new Params(...)`. That only compiles because `Params` probably is, or extends, a `NameValuePair`. Keeping it adds nothing and keeps an import alive that I want gone. I could keep `Params` as a thin subclass, but then two names mean the same thing. Whatever reads these lists, such as `ServerClient.buildWebRequest`, works through `getName()`/`getValue()`. So I'll construct `NameValuePair` directly with the same name and value and drop the import.

Behaviour should not move. The body is still AES-encrypted and Base64-encoded. On `JSONException` or `NullPointerException` the "params" entry is still left out. `RefreshDataRequest` and `DeviceTicketRequest` get the same swap. Other remaining uses of `Params` still need a look before the class can be removed. A test should pin that `buildParams` yields a "params" entry whose value equals the encoded encrypted body, and that the list has no such entry when building fails.